Every fragment that looks up views through the base class's `bind` helper has to cast the result by hand, for example `(CommonInput) bind(R.id.nickname)` or `(ViewGroup) bind(R.id.input_viewgroup)`. These casts clutter the profile-editing, login, sign-up, email verification and password-change screens. Some files import `ViewGroup` only to write the cast. I want `bind` to return whatever view type the call site needs, with the casts and the imports that exist only for them gone. Each screen must keep finding the same views and behave exactly as it does today.

Right now `bind` probably returns a plain `View`. So each call site in `EditProfileFragment` casts the result: the nickname, about-me and about-match `CommonInput`s, the two `TagContainerLayout`s, the `SettingItemView` for `setting_item_location` (looked up in two places), and the `ViewGroup` for `edit_item_group` in `setItemInfo`. The sign-in fragments do the same for their `CommonInput`, `TextView`, `TopBar` and `Switch` fields. The `checkButtonIsEnabled` calls cast `input_viewgroup` to `ViewGroup` too.

The cause is the helper's return type, so I'll fix it there. I plan to make `bind` in the base fragment classes generic over `T extends View`, returning `T`, so the compiler infers the type from the assignment target or the parameter type. `BaseFragment` and probably `SignBaseFragment` both need a look to confirm each declares or inherits the generic form. I could keep the casts, or call `findViewById` directly, but either way every call site stays noisy or loses whatever `bind` adds. A generic helper is the smallest change that cleans up every caller at once.

A few edge cases need checking. A call like `bind(R.id.btRequest).setEnabled(...)` has no target type, so `T` infers to `View`, which still has `setEnabled`. Passing `bind(R.id.input_viewgroup)` straight into `checkButtonIsEnabled` works only if that method takes a single `ViewGroup` parameter with no ambiguous overloads. That needs a look. Once those casts go, the `android.view.ViewGroup` import in the login, sign-up, verify-email and both password-change fragments is unused and should be removed. In `EditProfileFragment`, `setItemInfo` still names `ViewGroup`, so whatever imports that file needs stay. The `(TextView) etCode.getTipsBtn(0)` cast stays as it is, because `getTipsBtn` is a different method.

There is a trade-off. A layout id bound to the wrong type still fails at runtime with `ClassCastException`, now through the compiler-inserted cast rather than a written one. The unchecked-cast warning inside the helper should be suppressed there once. The real test is that everything compiles without casts. After that, each screen should still find its views and behave as before: the location row shows the stored address, tags render, and the request buttons enable and disable with input as they do now.